The reminder list adapter is out of step with the rest of the app. It refers to a Switch class from the support library and to view-lookup and threading helpers under names the other adapters no longer use. Its status-update call is chained through calls whose names are unclear. The adapter should build and behave like its siblings: the same framework widgets, the same helpers, and readable standard RxJava calls. Toggling a reminder should still update its status as it does today.

Today `getView` casts the row's switch to `android.support.v7.widget.Switch` and finds the title, memo, switch and image through `ViewHolder.find`. `updateRemindStatus` calls the remind service, then chains `.a(JZApp.observableMainTransformer())` and `.e(new b.a.f.g_2<Integer>…)`. The anonymous class already has an `accept(Integer n) throws Exception` method with the same shape as RxJava 2's `Consumer`, so its meaning is clear even though the names are not. I rewrite the chain as `.compose(JZApp.workerToMain())` followed by `.subscribe(new io.reactivex.functions.Consumer<Integer>…)`. That matches what the recycle bin adapter and activity now use. The lookups go through `ViewFinder.find`, which is the same swap being made in `RecycleBinAdapter`.

The Switch import becomes `android.widget.Switch`. I still need to check `list_remind_item` to confirm the `remind_switch` view there inflates to the framework class, or the cast will fail at runtime. The body of `accept`, including the `n == 0` branch, stays as it is. The subscription still passes no error consumer, and I should look at whether that matches what the other adapters do. Any remaining callers of `ViewHolder.find` or `observableMainTransformer` elsewhere probably need the same renaming. A test should toggle a reminder's switch and check two things: the service receives the right user id, remind id and checked state, and the result is handled on the main thread.